The circle settings page lets a member who is not the owner leave the circle, but the owner has no way to manage the circle from there. The owner should be able to rename the circle and to delete it from this page. Renaming should ask for the new name in a dialog pre-filled with the current name, then refresh the circle's details. Deleting should ask for confirmation, then close the circle's screen. After either action the app's list of circles must reflect it. Otherwise owners are stuck with circles they can't rename or get rid of.

Today SettingsViewModel only has exit(), which calls CircleRepository().removeMember with the account's own userId. SettingsAdapter builds its rows from the owner flag. Among them, the leave row (row 9) appears only when the account is not the owner. An owner sees the main device server, join ways and brief rows, but has nothing for the circle's identity or lifetime. So the gap is a missing feature. The existing behaviour for members is fine.

I'll give the view model rename(name) and delete(). Both go through DeviceRepository2().changeCircle, with the action string "rename" or "delete", the networkId and loaderListener. Rename also passes "networkname" to the new name. The circle-type page uses that same call with "create", so I'm reusing one account-server entry point rather than adding more methods to CircleRepository. CircleRepository's removeMember is about membership, not the circle itself, so it isn't the right home for this.

In the adapter I'll add two rows gated on owner. Row 17 opens DialogHelper.showEditDialog, titled with alter_circle_name, pre-filled with network?.netName (or empty if that's null), and labelled circle_name. Row 8196 opens showTwoButtonDialog with delete and confirm. Both dialogs dismiss before the request starts, and cancel just dismisses.

What happens after success differs between them. After rename the circle still exists, so I call NetworkRepository.requestBindNets() to refresh the circles list and detail.emitEmptyEvent() so the detail screen reloads and shows the new name. After delete there is nothing left to show, so I call requestBindNets() and then detail.emitCloseEvent(). I observe on fragment.viewLifecycleOwner, the same as the create flow, so a dismissed view doesn't receive the result. One thing is probably worth a later look: whether changeCircle's LiveData emits anything on failure. If it does, the observers would refresh or close regardless, so I'd want to confirm it only emits on success. The edit dialog may also hand back an empty name. Whether the dialog or the server rejects that needs checking.

I'll also update the class comments to mention renaming and deleting by the owner. A test should cover four things. The rename and delete rows appear only for the owner, and leave appears only for non-owners. rename sends "rename" with the networkname value. delete sends "delete" with the networkId. A successful rename refreshes and emits the empty event, while a successful delete refreshes and closes.